Server response handling in MyExpertActivity compares the JSON "status" against bare string literals ("0", "1", "-99"), and the same literals are copied into many other screens. A change to these codes on the server would mean hunting through every handler by hand. The wanted outcome is that every screen refers to one shared definition of the success, failure and not-logged-in codes.

Today the consult-list callback in MyExpertActivity parses the result and checks "0".equals(status) to build consultList from the data object. In the else branch, "1" shows detail as a toast and "-99" shows detail and then calls goToLogin(). The values are raw literals with no names. Their meaning lives only in the reader's head, and the same trio repeats in ConsultingFragment, AlipayActivity, ProductActivity, CommitOrderActivity, AboutActivity, MyAddAddressActivity and probably more places.

I am pointing these comparisons at Constant.OK, Constant.FAIRULE and Constant.UNLOGIN in the constant package, and adding the Constant import here. Constant.OK is compared first so equals() cannot throw if status were ever null. The behaviour should stay exactly the same, so those fields need to hold "0", "1" and "-99" as strings, not ints. I still need to confirm this against the Constant class. The FAIRULE spelling is odd, but it is the existing name, so I use it as is. No test harness is visible here. A check worth pinning down is that each constant equals its old literal, and that the not-logged-in path still reaches goToLogin().